Toast calls in the hotel order-fill screens pass bare integers like 0 and 1 as the display duration. A reader cannot tell at a glance how long each message stays on screen. Each call should state its intended duration plainly, with no change in what users see.

In TicketOptionView.validateOptions, after FlightNumberValidator returns a message, the code calls HotelUtils.showToast(validationMessage, 0). The option item holder's cancel handler does the same with 1. Those literals only make sense if you know Android's duration values. The second argument to HotelUtils.showToast is probably handed straight to Toast.makeText, so I'd confirm that before changing anything. If it is, 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG, and swapping in the constants keeps behaviour the same.

I'll use the framework constants rather than define hotel-specific ones, since the android.widget.Toast import is all that's needed and any Android reader knows them. In OptionItemHolder, the cancel toast's 1 becomes Toast.LENGTH_LONG. The validation path behaves as before: the toast is shown, and validateOptions returns true only when hasValidData() is false or the message is empty. Nothing observable changes, so existing tests should still pass. Any new test only needs to check that validateOptions still returns true exactly when hasValidData() is false or the message is empty.